In RequestManager, the JSON payloads built for user registration and for syncing user profile data both sit in a local variable called `scaleObject`, even though neither has anything to do with a scale. Anyone reading or changing these methods is misled into thinking the payload describes a device or a measurement. The variable names should say what each payload is: registration details in the registration request and profile/settings data in `syncUserData`. The fields sent and the request behaviour must not change. This is purely a readability cleanup.

Right now the registration method builds a JSONObject named `scaleObject` from email, password, fullName, role "Member", termsAccepted, the dateFormat "M/d/yy, h:mm a", language "en" and firebaseConsent false. It hands `scaleObject.toString()` to `NetworkManager.getInstance().setRequestListener(...).register(...)`. Separately, `syncUserData(Context, User)` builds another JSONObject, also called `scaleObject`. That one holds the user's device, email, forceScale, name, patientMode, testTime, units, id, firebaseConsent, forceWeightRatioEnabled and doubleSqueezeEnabled, and goes to `syncUserData(..., user.getToken())`. The name probably lingers from some scale-related request elsewhere. Whatever the reason, it describes neither payload. In the sync method it is especially confusing because one of the keys is literally "forceScale", so a reader could take the whole object to be about scale settings.

I'll rename each local variable to match what it carries. In the registration method it becomes `registrationObject`. In `syncUserData` it becomes `profileObject`, since the object is the user's profile and preference state. I considered a shared helper or a single generic name such as `payload`, but these are two unrelated requests with different fields. Distinct descriptive names serve readers better. Pulling the building into helpers would be a larger change than this cleanup calls for.

Both variables are method locals declared inside their own `try` blocks. The rename therefore touches only each declaration, its `put` calls and the single `toString()` use passed to the network call. No key strings or values change. The existing comments about consent starting false and about the sync response being ignored stay as they are. The catch blocks are unchanged: registration still shows the "Invalid credentials." toast on JSONException, and sync still just prints the stack trace. The anonymous listeners never refer to the JSON object, so nothing inside them needs updating. I need to make sure I catch every reference in each method. The final `.register(...)` and `.syncUserData(...)` calls sit far below the declarations, after the listener bodies, and a missed one would fail to compile rather than misbehave quietly. Before finishing, I still want to check whether other methods in this class use a `scaleObject` that really is about a scale. Those should keep their name.

No other file should need changes, because locals are invisible outside their methods. There is no behaviour to test beyond what already exists. If there are tests, they should confirm that the JSON strings passed to `register` and `syncUserData` contain exactly the same keys and values as before. That means the registration payload still has firebaseConsent false and role "Member", and the sync payload still includes id, firebaseConsent and the two boolean feature flags. A clean compile plus those payload assertions would pin down that the rename changed nothing observable.